The backend run registry keeps each backend's running/stopped state in a plain HashMap, but backends report and query their state from several threads. Concurrent updates can corrupt the map or lose a state change. Access to the registry's state map should be thread-safe.

Today the private constructor assigns a new HashMap to the static runningStates field. Then init(), inside its double-checked synchronized block, assigns yet another fresh HashMap right after constructing the instance. Only the singleton creation is guarded; every get and put on runningStates afterwards is unsynchronized. HashMap is not safe for concurrent structural changes, so parallel puts from different backends can leave the map inconsistent. I'll wrap the map with Collections.synchronizedMap in the constructor. That is the smallest change that guards every single-call operation without touching each caller. The second assignment in init() has to go, or it would replace the wrapped map with a bare HashMap. It was redundant anyway.

One edge case remains. Iterating a synchronized map's key or entry set is not covered by the wrapper, so any code that walks a Set view still needs a manual synchronized block on the map; I need to check the callers for that. A test should hammer the registry from several threads with distinct backends and assert that every state is recorded.